The remote media client does not fit together cleanly. It returns a `Result` type from one package but reports errors with `HttpError` from the app's own result package. Its Retrofit services are built with converter factories whose names say nothing about what they do. The main service API is public although only the module needs it. I want the client to use the app's result types throughout and plain JSON and string conversion for its two services. It should compile against the API declarations as they are, with the main service visible only inside the module.

Right now the client imports `Result` from a `result` package while `HttpError` comes from `app.result2`, so the helper `execute` and the volume handling mix two error models. The two Retrofit builders register converter factories through unclear calls, `os.a_2.a()` and `ps.k_2()`. Nothing at the call site says which one parses JSON for `RemoteMediaApi` and which one handles raw text for `LaunchAppApi`.

I'll switch the import to `app.result2.Result` so it matches `HttpError`. I'll use `MoshiConverterFactory.create()` for the main service, whose volume and status responses are JSON objects. The launch-app service gets `ScalarsConverterFactory.create()`, which is probably right because that endpoint deals in plain strings. The volume `when` currently matches `is Result.Failure`. The app's `Result` may have other subtypes or a different failure name, so I'll make the fallback an `else` branch that returns `Volume(0, false)`. Every non-success outcome then gets the same default, and the check stays exhaustive. `execute` will take `Call<out T?>`, so API methods declared with nullable or covariant return types can go through it without casts, and it still yields `Result<T>`. I'll narrow `mainService` to `internal`. Any use outside the module would break, so callers still need a look.

A test should check three things. A successful volume response maps to its volume and muted values, with null fields defaulting to 0 and false. Any failed result gives `Volume(0, false)`. A non-2xx response from `execute` comes back as the `HttpError`-based failure.